In GrowFragment, several local variable names are misspelled or meaningless. The auto-refresh timer task is named "tast". In the response handler, the point list and health list arrays are "array1" and "array2", and the health text is a bare "s". Readers have to trace each one back to the JSON key it came from, and "tast" looks like a mistake. Please give these locals names that say what they hold. Match the clearer naming used elsewhere in the app's fragments. Behaviour must stay exactly the same: same keys, same defaults, same formatting, same timer schedule.

Right now GrowFragment creates a Timer in its view setup, but only when timer is null. It builds an anonymous TimerTask stored in a local called "tast" and schedules it with a 3000 ms delay and a 3000 ms period. In the response callback it parses the reply into a JSONObject. It reads "pointlist" into array1 and either sets point to "/" when that list is empty or sums each entry's "point" value as a float. It reads "healthlist" into array2 and takes the first entry's "evaluate" through Utils.switchEvaluate, falling back to "无" in a local named s. It then moves to the "coment" object and calls updateUI with grade, commnet, s and point. None of this is broken. The problem is readability: "tast" reads as a typo, and array1, array2 and s carry no meaning.

I'm doing a pure local rename. The tast becomes task, array1 becomes pointArray, array2 becomes healthArray, and s becomes healthText. pointArray and healthArray match the names I'm using for the same two lists in StudentsFragment, so the two parsers read alike. I won't pull the summing logic into a shared helper, even though both fragments repeat it. The formatting differs (one appends "分", the other doesn't), and that would be a behaviour-level refactor rather than a rename.

Edge cases are all unchanged. An empty point list still gives "/" and a missing health entry still gives "无". The JSON keys "coment" and "commnet" stay spelled exactly as the server uses them, and the reused jsob variable keeps its name. Every renamed variable is local, so nothing outside the method is affected. A test would only need to confirm that updateUI receives the same four strings for empty and non-empty lists as it did before, for example "7.0" for points 3 and 4.